The cabinet color picker configures its color-map dialog through builder calls all named `a`. It is hard to tell which call sets the palette, which sets the strict-palette option and which sets the starting color. The builder calls should have readable names, with the dialog behaving exactly as it does now.

When a color item's map name matches, the listener builds a ColorPickerDialog. It calls the builder's `a` overload three times: with the map's palette colors, with the negated strict-palette flag, and with the item's color index. `setShowColorShades(false)` already has a clear name, which makes the `a` calls stand out. Java picks among them by argument type: an array, a boolean and an int. I am renaming these call sites to `setPresets`. That only works if the builder's overloads get the same name in the other changed files, so the array, boolean and int versions all need renaming together. Otherwise this file stops compiling, or a call binds to the wrong method.

Giving the boolean and int overloads the same name as the presets setter keeps things consistent with the builder side. But the name fits the palette call best, and whether the other two deserve more specific names still needs a look. A test should check that a matching map still produces a dialog with the same presets, the same custom-color permission (the negation of `getStrictPalette`), the same initial color index, and shades disabled.